The radar map controller class is called MapController2, and the name says nothing about what it does or how it differs from other map code. It should get a descriptive name tied to the radar screen, so readers and future maintainers can find and understand it without guessing.

RadarMapFragment keeps a nullable MapController2 field, builds it from requireContext() when it sets up the map, and registers the radar and location observers inside the attachMap callback. The class itself implements OnMapReadyCallback and takes only a Context. The "2" suffix is unclear and ties to nothing in the domain, while the fragment and its test treat the class as the radar screen's controller. So I am renaming it to RadarMapController, which matches RadarMapFragment, and not just swapping in some other generic name.

This is a pure rename with no change in behaviour. The class declaration and its file move together, and the fragment's import, field type and constructor call change with them. The Robolectric test becomes RadarMapControllerTest and creates the new type. It should still pin down that saving the camera state from one controller and setting it on the next brings back the same zoom. Other references to MapController2, for example in other files or in resources, probably need a search to make sure none are left.